The "Smelting Time" line in the stats overview reads its total as seconds, but smelting time is recorded in ticks. The shown time comes out about twenty times too long. Players should see their real time spent smelting, so the stats can be trusted.

Right now StatsGUI passes stats.getTotalSmeltingTime() straight into formatTime, and formatTime treats its argument as seconds. FurnaceGUI now records each finished item with addSmeltingTime(cookingTime), and cookingTime is in ticks. So the overview inflates the time twenty-fold. The comment above that line even says the value is read as seconds. I could change the recording side to store seconds, but then every cookingTime would need converting before it is added. The comment I'm placing at that call says ticks is the unit StatsGUI reads, so I'll keep ticks as the stored unit and convert once at display, dividing by 20.

If the total is an integer type, which I'd guess but should confirm, the division truncates. Any leftover under a second is dropped, and very small totals show as zero. That is acceptable for an overview. I should also check calculateAvgSpeed, which probably uses the same total and may need the same conversion. A test should store a known tick count, say 2400, and check that the lore shows the time formatted from 120 seconds.